Every Robolectric test class that talks to the stub news server repeats the same setup and teardown. Each starts a StubServer on a free port, points the API URL system property at it, marks the first run as done, and undoes all of it afterwards. The copies are drifting apart: one also clears the login token. I want that lifecycle defined once and shared, so every test starts and ends in the same state.

Today ThirdPartyLoginTest, FindPasswordTest, LaterStartTest, MainShellTest, DeleteAccountTest and RechargeTest each hold a StubServer field. In @Before they call StubServer.start(0), set ApiConstant.API_URL_PROPERTY to server.baseUrl(), and write PreUtils.putInt("isFirst", 2). In @After they clear the property and stop the server. RechargeTest additionally resets BaseApp.token. I want a JUnit rule, NewsServer in the host package, that wraps this lifecycle. A shared base class would also work, but a rule composes better with these plain test classes. The rule has to expose news() so calls like server.news().seed and server.news().orders keep working. I'll also give it logIn, replacing MineSteps.logIn. That puts the token reset in one place, and it likely belongs in the rule's teardown for every class, not just RechargeTest. Whether MineSteps.logIn still has other callers needs a look.

The order matters. The property must be set before any activity launches, and it must be cleared and the server stopped even when a test fails. The current tests should pass unchanged, and in a run with several classes no token or URL should carry over from one to the next.